The shopping cart observer computes the total taxes and fees for a breakdown by multiplying the per-passenger amounts by the passenger count. The price multiplication helper it imports has been reshaped and renamed. The observer needs to be updated so it builds again and keeps scaling these amounts correctly.

ObserveShoppingCart works on each breakdown's pricePerPassenger. It takes the nullable taxes and fees and calls the imported multiply extension on each with breakdown.passengersAmount. It then keeps the non-null results with listOfNotNull. The mapper code now calls the multiplication as an extension named multiplyComplexPrice on a ComplexPrice, for example basePrice.multiplyComplexPrice(amount!!). So the helper in com.melletro.common.data.model.common is probably named multiplyComplexPrice now, and the old multiply import no longer resolves. The simplest fix is to import multiplyComplexPrice and swap the two call sites. I keep the safe-call form so that missing taxes or fees still drop out of the list.

The behaviour should not change. I should check whether any other callers still use multiply. A test should pin down that two passengers with 15 in taxes and 5 in fees give 30 and 10. It should also check that a null taxes or fees value is left out of the list.